The advisor action tests have empty placeholder bodies, so they always pass. The one for the rule-deletion info action should really exercise it. It should confirm that the action returns its JSON result and describes the rule that is about to be deleted. Without that, a regression in the confirmation step would go unnoticed.

Right now DeleteRuleInfoTest.testNormalCase holds only a TODO, and its Javadoc admits it is a placeholder with no assertions. It tests nothing. The action's job is to look up a rule by UUID and return JSON for the delete-confirmation popup. I'll create the action with createAction, then take an existing rule from the "Security" category via service.listMonitors rather than creating a new monitor. The fixture probably already seeds Security rules, and the DeleteRule test uses the same source.

The test should check that proxy.execute() returns "json". It should also check that the "rule" object in action.getJson() carries a "name" equal to the chosen monitor's name. That ties the output to the UUID that was passed in, not to some arbitrary rule. I'll drop the stale placeholder comment and import Monitor and JSONObject. A missing or bad UUID would be a separate case, which I'm leaving for now.